The global search screen's list is built with the adapter set up as the slot list (kind 7), whose row classes the search list does not have. Keyword history, keyword suggestions (plain and with a label), category suggestions, and the "search by category", "scan barcode" and "clear history" rows therefore do not get their own layouts or data. The search list should show each of these rows with its proper layout and current data. The buttons on these rows that open other screens should reach the search screen, because that screen is the entry point for users starting a search.

Today the `HistoryAdapter(GlobalSearchFragment)` constructor sets `kind` to 7 and keeps the fragment in `ownerRef`. Kind 7 is the slot list, where each search target is a slot with its options. The global search list holds `app.search.ListItem` rows instead: keyword history, suggestions, search by category, barcode and clear history. Its `c(position)` view type, its `h(...)` holder creation and its bind step all follow kind 7's rules. The bind path's own comment says every branch needs both the holder class and the row class to match. With this list, neither side matches, so the rows cannot be drawn as intended.

I will give the search list its own kind, 10, and not adjust kind 7. Kind 7 still describes a real slot list, and mixing two unrelated row families into one branch would make both harder to follow. The view type comes straight from the row: `getType().ordinal()` on the `ListItem`. Creation then maps that code back with `ItemType.values()[code]` and picks one layout per type. This keeps one source of truth, the row's own type, and avoids a second table. The cost is that holder creation now depends on the order of `ItemType`. If that enum is ever reordered or extended, the switch has to follow. The last case falls through a `default`, so a new type would quietly get the clear-history row. I will note this in the comment.

Three rows carry no data and only need a way to open other screens: search by category, barcode, and clear history. For these I set the navigator on the binding when the holder is created and refresh the binding once. The navigator is the fragment taken from `ownerRef` through `d_2.x` and cast to `globalsearch.MainNavigation`. I still need to confirm that `GlobalSearchFragment` implements that interface, and that `d_2.x` behaves sensibly if the reference has been cleared. The clear-history binding takes the navigator through `setViewModel` rather than a field. The layout name `global_search_delete_hitosry_item` has to be used as the resource is actually spelled.

The four data rows get their item at bind time: keyword history, keyword suggestion, suggestion with label, and category suggestion. Each holder's binding receives the matching `app.search` item class, and then I call `m()` followed by `h()`. These probably mark the binding dirty and run it at once, so the texts and click listeners are current even when a holder is recycled for a different row. Any other holder returns early, because the navigator it already has is all it needs. The keyword history holder must expose `SuggestionItemBinding2`, and `SuggestionEntryViewHolder` is being brought in line with that type in the same pass. I should also check that the other three holders' binding types match the casts I use.

Creation for kind 10 returns from its own case at the top of the existing switch in `h`, so kinds 0 to 9 keep their current paths. The bind switch and the view-type switch each gain one case and keep their defaults. The item count still reports 0 when `items` is empty, so the initial `s_2.B` list asks for no rows.

A test should pin these points. For each `ItemType`, the reported view type equals its ordinal, and creating a holder for that code yields the expected holder class with the navigator set where the row has buttons. Binding a data row puts exactly that row object on the holder's binding. A holder for a data-less row is left unchanged by bind. An empty list creates nothing.